The combat tests leave two behaviours unchecked. The laser test confirms where the first explosion lands but never its strength, so a wrong power would pass unnoticed. The dig test accepts a block breaking before any crack stage has appeared. Both behaviours should be asserted so regressions fail.

In the laser test I already check the charge duration, the position of `overworld.explosions.get(0)` and that the target block ends up as air. The power of that explosion is never checked, so a mistuned or ignored `cfg.laserExplosionPower` would pass silently. The explosion record already exposes `power()`, so comparing it against the config value is a small, direct addition. I compare it exactly because both sides come from the same config value.

In `digThrough`, `stage` starts at -1 and is tracked across ticks. Its doc comment says the crack stage "never falls". That checks that stages don't go backwards, but a block that vanishes without any visible crack would still pass. When the block turns to air, I'll also require `stage > 0` next to the existing `assertNull` on `breakingStages`, and reword the comment to say the stage rises. I should still look at how `stage` is updated in the rest of the loop, to confirm that the value at break time reflects stages actually seen.